The web container types move out of the app.webcontainer package into app.web. WebChromeEvents now names its callbacks onReceivedTitle and onPageReady instead of onReceivedTitle2 and onReady2. WebChromeClientImpl still uses the old package and the old names, so it fails to build. It needs to follow the new contract so chrome events keep reaching its listener.

WebChromeClientImpl implements WebChromeEvents and passes each callback to one ChromeListener, dropping the event when no listener is set. Its imports point at app.webcontainer.ContainerWebView and app.webcontainer.WebChromeEvents. Its overrides are named onReceivedTitle2 and onReady2. The interface in app.web declares onReceivedTitle(ContainerWebView, String) and onPageReady(ContainerWebView) instead. So the class no longer compiles, and the @Override annotations will flag the mismatch. I only update the imports and rename the two methods. Each body stays the same: title goes to listener.onReceivedTitle, and page-ready goes to listener.onReady(view). Keeping the old names as extra methods would not help, because nothing in the interface calls them.

The other overrides probably match already, but onProgressChanged, the custom-view pair and onShowFileChooser still need checking against the new signatures. Whatever dispatches these events (probably the container view) must call the new names. A test should check that a title and a ready event reach a set listener, and that nothing fails when the listener is null.